The custom-group AI chat ViewModel and its screens have fallen out of step with the shared AI chat code they use. Several calls use argument names those APIs no longer take. The ViewModel also leans on helper routines for request dispatch, busy checks, SSE state and initialization retry that it can no longer rely on. Nullable values are typed as non-null in a few places. The module probably does not build. I want it compiling again against the current APIs, with request handling, navigation, busy guards, retry and logging behaving as they do today.

Right now the ViewModel passes its UI requests to a handleUiRequestAction routine. It pushes SSE connection state through observeSseConnectionStateCollector and gets the initialization retry predicate and error handler from initializeChatRoomRetryPredicate and initializeChatRoomErrorHandler. It checks busy state with an isBusy(...) function. Beyond that, many named arguments no longer match their targets. Examples are customGroupMaps on the quick-insight request, dataSourceList on conversation items, errorMessage and error on the MessageWorkingState errors, isBusy on onRemoveInputImage, imageFileAttachments on the streaming call and isShow on the material-info use case. The compiler will probably reject each of these, so I go through them one at a time against the current signatures.

For dispatch, I write the when over ChipKCustomGroupAiChatUiRequest directly inside handleUiRequest's viewModelScope.launch. I prefer that to restoring a separate dispatcher, because every branch is short and most forward to an existing handle* function. A few branches carry real logic, and those are where I have to be careful. ClickedClickableStock navigates only when canClick is true. Similar stocks and daily summaries navigate with no check. Only the focal-point summary passes signalType to emitNavigateToStock. The two log-completion requests share handleCompleteLogEvent, and each sets a different flag. CompleteTriggerLimitMessageLog takes its id from conversationItem.id, because that request carries the whole item. Each request still runs in its own coroutine, so handlers can interleave at suspension points. That is the same as before, and I note it in a comment.

For SSE, I add a small private updateSseConnectionState. It uses _uiState.update and copies only sseConnectionState, so concurrent edits to other fields survive the compare-and-set retry. For initialization, I pass a lambda to retryWithExponentialDelay that calls shouldRetryInitializeChatRoom(throwable, attempt), and the catch step calls emitInitializationFailure. If either of those functions is internal and mentions InitializationResult, a private nested class would leak, so I widen InitializationResult to internal. Tests can probably use that too. The busy checks become the isBusy property on the conversation working state. I apply that in retry, the image entry and input-image guards, image removal, canSendNewQuestion, the leave-while-generating check and the history pull.

The Completed streaming branch now maps the message with extendQuestionList, customGroupName and focalPointUpdateTime. The time comes from the extension form getTaiwanTime().getPreviousIntegerHour(), not the instant-argument form. handleShowImagePreview accepts a nullable imageUrl, probably because the request's field is nullable.

The screens need matching fixes. InternalScreen's inputImageFilePath and DropDownRow's selectedItem become nullable. The focal-point click log uses the type argument and the extension form of toCustomGroupLogType, and the submit log uses hasImage. In the drop-down popup, screenSizeHelper takes heightPercentage, and the preview CustomGroupItem uses commodityIds. Any existing tests of the ViewModel still need a look for the old names.

Tests should pin down the following. A clickable stock with canClick false emits no navigation event. The focal-point summary forwards signalType, and the other stock routes rely on emitNavigateToStock's default for it. Trigger-limit logging sets hasLogInsufficientPermission on the item whose id comes from conversationItem. Retry, the image entry and new submissions are ignored while the working state is busy. A connection-state emission changes only sseConnectionState. Submitting hands the image attachments to the streaming call. A failed material-info update leaves the switch state unchanged.